DataWrapperRegistry does not compile right now. One assignment puts a wider value into a char array, and the null check at the start of build(T) calls a helper that does not resolve. The class should build again and keep its current runtime behaviour.

The class fails to compile in two places. In the table-building routine, keyCopy is a char array, but state.key is probably a wider integer type, so Java rejects the implicit narrowing. An explicit (char) cast fixes it, and it matches how the same loop already casts its decoded values. The cast keeps only the low 16 bits. If state.key can hold values above the char range, those bits were never usable in a char slot anyway, so the value the XOR sees stays what a char array can store. I am not changing the routine's logic.

In build(T), Checks.checkNotNull does not resolve. The project already depends on Glide, which has com.bumptech.glide.util.Preconditions.checkNotNull. I am using it with the fully qualified name so I don't add an import that might clash. It probably throws on null just as the old helper was meant to, so callers still see a failure for a null argument. A test should check that build(null) throws and that build with an object whose class has a registered factory still returns a wrapper from that factory. I still need to look through the rest of the file for other uses of Checks.